The Room database implementation for the notification, filter rule and rule-link tables calls the SQLite driver and Room utilities through object-style entry points. The DAO implementations that sit beside it use the top-level Room and androidx.sqlite helpers instead. It should follow that same style so the database module builds cleanly against the Room and androidx.sqlite versions in use. Nothing else should change: the same tables, indexes and identity row on creation, the same foreign-key setting on open, and the same FTS trigger cleanup before migrations.

Today the open delegate inside NotificationDatabase_Impl runs every statement through SQLite.execSQL(connection, ...). That covers creating the notifications, filter_rules and application_filter_rules tables, the two indexes on application_filter_rules, and room_master_table. It also writes the identity row with id 42 and hash b3a3f880e60b03b4c815bf4c971c156f, drops the three entity tables, and turns on PRAGMA foreign_keys in onOpen. Before migrations, onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). Both go through an object-style facade and not through the top-level functions that androidx.room.util and androidx.sqlite expose.

The DAO implementations I am writing alongside, FilterRuleDao_Impl and ApplicationFilterRulesDao_Impl, already use the top-level forms: performSuspending and getColumnIndexOrThrow from androidx.room.util, and SQLiteStatement from androidx.sqlite. The database class is the odd one out. With the Room and sqlite artifacts the project builds against, the SQLite and DBUtil object entry points are probably not the supported way to reach these helpers. At best they mix two styles in one module. At worst they do not resolve. The fix is to call execSQL as an extension on SQLiteConnection and to call dropFtsSyncTriggers as a top-level function, changing the imports from androidx.sqlite.SQLite and androidx.room.util.DBUtil to androidx.sqlite.execSQL and androidx.room.util.dropFtsSyncTriggers.

I could keep the object calls and suppress any warnings. I could also write a small local wrapper that runs a prepared statement by hand. Suppressing keeps the mismatch with the DAOs. A hand-written wrapper duplicates what the library already provides and adds one more thing that could differ in how statements are stepped and closed. Calling the library's own top-level functions keeps the class in the same shape as the DAOs and leaves the SQL text alone.

The SQL strings must not change at all. The comment above the insert says the stored identity hash has to match the hash passed to the delegate, so I will leave that literal and the id of 42 exactly as they are. Statement order in createAllTables matters too. filter_rules is created before application_filter_rules, whose foreign key references it, and room_master_table is created before its row is inserted. In onOpen, the foreign_keys pragma must still run before internalInitInvalidationTracker. Without it, ON DELETE CASCADE on rule_id would not remove link rows when a rule is deleted. dropAllTables still touches only the three entity tables.

Other places in the project may still call SQLite.execSQL or DBUtil, for example any hand-written Migration objects or tests. Those need a look so they move to the same helpers. The Room and sqlite dependency versions in the build probably need checking as well, so the extension and top-level functions resolve.

A test should open a fresh database and confirm it succeeds, which proves the identity hash check passes. It should check that the three tables and both index names exist and that room_master_table holds the expected row. It should also insert a filter rule plus an application link, delete the rule, and assert the link row is gone, which pins down that foreign keys are on after open. A migration test, if there is one, should still run through onPreMigrate without error.